PicnicPrivateKey relies on several small in-house helpers for byte-array copying and hashing, for its optional attribute set, and for building its PKCS#8 encoding. Sibling key classes pull helpers with the same names from different packages, so the codebase carries duplicate, drifting utility code. I want these keys to rely on Bouncy Castle directly, as the project already does. Callers then assign the public `random` field a standard Bouncy Castle ASN.1 set. Equality, hashing and encoding behaviour should stay as it is.

Today PicnicPrivateKey keeps a transient `params` (PicnicKeyParameters) and a transient `random` typed as the in-house EncodingParams. equals and hashCode copy `params.keyData` with ByteArrayUtils.copy, then compare or hash it. `random` plays no part, and the comments say so. getEncoded hands both fields to PrivateKeyEncoder.encode and returns null on IOException. The other key wrappers import the same-named helpers from `asn1`, `support`, `keyutil` and `util`, which shows these helpers are scattered copies rather than one shared API.

I'll move this class and its siblings to Bouncy Castle together. `random` becomes an ASN1Set. Copying and hashing use org.bouncycastle.util.Arrays.clone and Arrays.hashCode, written fully qualified because java.util.Arrays is already imported for equals. Encoding goes through PrivateKeyInfoFactory.createPrivateKeyInfo(params, random). I'm keeping the clone-before-compare shape rather than simplifying it, so equals and hashCode keep the same structure. The IOException-to-null contract stays as it is.

Some points still need checking. I have to confirm that PicnicKeyParameters is accepted by createPrivateKeyInfo and that a null `random` is handled the way PrivateKeyEncoder handled it. BC's clone and hashCode tolerate null arrays, but I should check whether ByteArrayUtils did the same and whether BC's hash matches the old values, if anything persisted them. Every place that assigns `random` now has to pass an ASN1Set. Tests should pin down a few things: equals and hashCode agree for keys that differ only in `random`, getEncoded produces a parseable PKCS#8 structure with and without attributes, and encoding failure still yields null.